The array helpers in this class call helpers with opaque names, `la.i_2.e`, `la.i_2.d` and `f_2.a`, for null checks and for wrapping an array as a list. Readers cannot tell what these calls do without tracing them. The helpers should call the standard Kotlin intrinsics and `Arrays.asList` directly, so the intent is readable and matches the rest of the support code. Behaviour should not change.

Today every public helper in `d_2` starts with `la.i_2.e(array, "<this>")`, and `b` also checks `destination` this way. Given the argument labels, these are probably parameter null checks. `a` builds its list through `f_2.a(array)` and then passes the result to `la.i_2.d` with the label "asList(this)". That label suggests the call just wraps `Arrays.asList` and the `d` helper checks a returned value for null. The names hide all of this. The neighbouring collection helpers and the `app.support` classes are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and named library types, so this class should follow.

I map `la.i_2.e` to `checkNotNullParameter` and `la.i_2.d` to `checkNotNullExpressionValue`, keeping the same labels. I call `Arrays.asList` directly, since the file already imports `java.util.Arrays`. I will confirm that `f_2.a` really is a plain `Arrays.asList` before swapping it. The `b` copy and the `d` fill stay exactly as they are, including their exception behaviour on bad ranges. I only add the `Intrinsics` import. A test should check that a null array still fails with the "<this>" label. It should also check that `a` returns a list backed by the array, so writes to the array show up in the list.